In ChatActivity, the Javadoc that says "Insert a chat message into the database" and describes direction, JID and message sits above isFromChatPartner, a sender-matching helper. Readers and IDE tooltips attach it to the wrong method. The comment should document the method that actually inserts messages.

At the moment the block comment describing a database insert, including the direction parameter (0 to me, 1 to somebody else) and JID as the user account, comes right before isFromChatPartner(String from). That method only checks whether a sender matches mWithJabberID and returns false for a null sender or unset partner. Below it is a helper that strips the resource part after a slash, and only then comes addChatMessageToDB, which is what the comment really describes. The comment probably got separated from its method when the helpers were inserted above addChatMessageToDB.

The fix is to move the comment down so it sits directly above addChatMessageToDB. I am keeping its wording as is. I could also write fresh Javadoc for isFromChatPartner, but that goes beyond moving the misplaced text, so I leave it out. No behavior changes and nothing else in the class needs to change. There is nothing for a runtime test to pin down. Checking that the generated docs or IDE hover show the insert description on addChatMessageToDB is enough.